The pension application outcome activity does not build. Its toolbar setup calls helpers for the back button, the logo and the custom title view that do not resolve against the activity's action bar. Each of the three places that show a fragment in the main frame builds a "transaction" from a Material dialog builder and calls methods with unclear one-letter names. The screen should again show its toolbar with an up button, home icon and the service name. It should swap the warnings, request list and detail fragments into the frame, with Back returning from the later ones to the previous fragment.

Right now the activity gets a toolbar object from `getToolbarHelper()` and calls `showBackButton()`, `showLogo()` and `getCustomView()` on it. That helper probably does not exist on `BaseActivity`, or no longer does, so none of this resolves. Fragment navigation is broken in the same way in all three places. `MaterialAlertDialogBuilder(supportFragmentManager)` is not a fragment transaction at all, and the calls `f(...)` and `h()`, plus the `androidx.fragment.app.b_2` import, are names I cannot map to anything meaningful. The comments around them still say what was intended: prepare a transaction, put the fragment in the frame, commit.

So I will use the standard AndroidX APIs that match those comments. For navigation, `supportFragmentManager.beginTransaction()`, then `replace(R.id.frame, serviceFragment, null)`, then `commit()`. The first fragment, shown from `onCreate`, stays off the back stack. The two later ones keep their `addToBackStack(null)`, so Back behaves as the existing comment describes. I could build a small shared helper for the three copies. I'll keep each in place instead, so this stays a straight repair of the calls and not a restructure. For the toolbar, `supportActionBar` is the natural replacement. Up navigation maps to `setDisplayHomeAsUpEnabled(true)`. The logo maps most closely to `setDisplayShowHomeEnabled(true)`. Whether the logo actually appears may also depend on the theme or on using the logo flag, so that needs a visual check. The title goes through `customView.findViewById<AppCompatTextView>(R.id.textView1)`.

There are edge cases. `supportActionBar` is nullable, and the existing `?.let` already handles that. `customView` can be null if the base activity or layout never installs a custom toolbar view, and in that case setting the service name would crash. I need to confirm the custom view with `textView1` is really set before this runs, and guard it if not. `commit()` during `onCreate` is fine. Calls coming from fragment callbacks after state is saved could throw, but that is unchanged in kind from what was intended. The two now-unused imports go away.

A test should launch the activity with a selected service. It should assert that the toolbar shows the service name and that the warnings fragment sits in `R.id.frame` with an empty back stack. It should then trigger the move to the request list and on to the detail, check the back stack grows by one each time, and check that pressing Back restores the previous fragment.